Several activities handle picture results in onActivityResult by matching the bare numbers 103 (camera) and 104 (album). The meaning of these codes lives only in comments. If the camera tool's codes ever change, these handlers stop matching without any error. The result handling should refer to the tool's own named request codes.

In UserInfoActivity, onActivityResult switches on requestCode. Case 103 reads the captured file from CameraPictureTool.getInstance().FileImagePath, shows it in headPic and broadcasts a media-scanner intent. Case 104 takes the first path from getPathByIntent. AnswerActivity, GodaddyActivity, OrderEvaluationActivity, ReportMerchantActivity and PublishActivity use the same two literals. Those numbers probably match whatever CameraPictureTool passes when it starts the camera or album intent, but nothing ties them together. That makes the code fragile and hard to read.

I'll give CameraPictureTool two public static final int constants, REQUEST_CAMERA and REQUEST_ALBUM. The launch sites inside the tool need to use them too, so both sides share one definition. Because the constants are compile-time, they still work as switch case labels. I'll keep their values at 103 and 104 so the behaviour doesn't change. Any other caller still using the raw literals needs a look. A test should check that a camera result and an album result each reach the correct branch.